The CMS banner view refers to its layout, view IDs and point-indicator drawables by raw integer literals rather than by resource name. These numbers are fixed to one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and then the banner inflates the wrong layout, fails to find its gallery, or shows the wrong indicator images. The banner should refer to its resources symbolically, so it keeps working as the resource set changes. It should also be readable to anyone maintaining it.

BannerTemplate inflates its layout with LayoutInflater and looks up the GunDongGallery and the point-indicator LinearLayout with findViewById. It does this in two places: once when the module is first bound, and again on the update path when gallery is still null. In the indicator loop, the first point gets one background and the rest get another. Every one of these calls passes a bare int such as 2130903209 or 2131166032. Those values are only correct for whatever R the numbers happened to come from. Nothing in the compiler ties them to the actual resources, so any change to the resource set can break the banner silently at runtime.

The fix is to import com.jd.b2b.R and use the named constants. The layout becomes R.layout.cms_template_banner. The views become R.id.cms_gallery and R.id.cms_gallery_points. The drawables become R.drawable.cms_point_selected and R.drawable.cms_point_normal. I considered hoisting the numbers into local constants, but that only moves the fragility somewhere else. The generated R class is the one source that stays correct. The names must match what GalleryTemplate uses for the same gallery and points IDs and the same drawables, and which is being switched over in the same way. Both inflation sites must use the same layout and IDs, or the lazy re-inflate path will diverge from the first one.

Other CMS classes need the same cleanup, including ChannelCMSActivity and the horizontal list templates. The resource names must also exist in the project's XML; that still needs a check, or the build will fail. A useful test inflates BannerTemplate with a module holding several elements. It should assert that the gallery and points container are non-null and that the point count matches the element count. It should also check that the first point uses the selected drawable and the others use the normal one.